Visibility calls in the people-add adapter pass raw integers (0, 4, 8) to setVisibility. Readers have to lean on nearby comments to know which state each one means, and a wrong digit would go unnoticed. Use the named visibility states so intent is clear at the call site. Behaviour must stay exactly as it is. The same cleanup is going on in other screens.

Right now PeopleAddAdapter sets visibility with bare numbers. updateCheckState sets avatarSelected to 0 when a person is selected and to 4 otherwise. In the view holder's bind, the check box is set to 8 in browse mode (mode == 1) and to 0 in selection mode (mode == 2). Comments explain that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers match the framework constants, so nothing is broken. The problem is that the meaning lives only in comments that can drift, and a typo such as 4 for 8 would silently change layout. INVISIBLE keeping the overlay's space and GONE collapsing the check box are deliberate choices, so the names should say that directly.

I'll swap each literal for the matching constant: View.VISIBLE, View.INVISIBLE, View.GONE. I will not change which state each branch picks. Keeping the mapping one-to-one matters most here. The avatarSelected overlay has to stay INVISIBLE, not GONE, or the cell would reflow when selection toggles. The explanatory comments now mostly repeat the code and could be trimmed, as was done in CleanDuplicateScreen. View is very likely already imported, since the click listeners take a View, but I'll confirm that. There's no new behaviour to test, so a quick check that browse and selection modes render as before is enough.